The fields on the player ship carry names that do not match what they hold. The running score is stored in a field called tickCount, and the remaining continues are stored in initialCredits, although that value goes down each time a credit is spent. The HUD, the save code, the high-score check and the tests all read these misleading names, so anyone following score or credit logic first has to work out what the fields really mean. Give the ship's score and credits names that say what they are, so these callers read clearly. Game behaviour and save contents stay as they are.

In the HUD, the score shown top left is a rolling display value that closes a quarter of the gap to owner.tickCount on each update, with a step of at least 1, and clamps so it never overshoots. The credits shown under the ship count come from owner.initialCredits. Neither name fits. tickCount is a score that goes up when kills happen, and initialCredits is decremented as continues are used. The class comment repeats these names, so the doc misleads readers as well. The values are right. Only the names are wrong.

I am renaming the fields on Owner to score and credits and updating every reader. In the HUD that means init, which seeds the shown score, the convergence in update, the credits string, and the comments. The rename must also reach the save write and read, the high-score check against rewindCount, the out-of-credits save deletion, and the tests. Alongside this, other unclear names on Owner and Actor become plain ones: parts2 becomes parts, countdown on parts becomes health, and the helper methods get names that say what they do. A pure rename is the right approach, not wrappers or accessors. The fields are public and read directly everywhere, and adding getters would spread the change without making anything clearer. The HUD also keeps its own static score, which now shares a name with Owner.score. That works because the HUD always reads the ship's value through the owner, as o.score or GameController.owner.score. It is worth a careful read so the two are not mixed up.

Save order stays the same: level, lives, credits, score, phase. So existing saves still load. The tests should keep pinning the behaviour under the new names. Score and credits should survive a save and reload. A kill should make the score greater than zero. Each continue should cost exactly one credit.